The appointment screen will not build under the app's own package. In some places it still points at resource IDs from an older application package for the date and time buttons and for the question text. It also posts new appointments to a hard-coded host instead of the app's configured API. Appointment creation needs to compile and run against this app's resources, and it needs to send new appointments to the same backend as every other request. This affects the screen itself and the sibling add-data screens, which share the same problems.

The activity mixes two styles of resource reference. Most views are looked up through the plain `R`, which resolves to this app's package. But `btnDate`, `btnTime` and the question `tvQuestion` lookups use a fully qualified `com.patientmpower.cysticfibrosis.R`. The two `onClick` switch cases for the date and time buttons do the same. That class does not belong to this app's package, so these references will not resolve. In `getUrl()`, editing an existing appointment already goes through `ApiConstants.getAppointmentApi(appointmentId)`. Creating a new one falls back to a literal URL string on a different host, so new appointments go somewhere other than edits do.

For the IDs, I'm pointing the qualified references at `com.dorlezo.transplantbuddy.R`. Changing them to the bare `R` that the rest of the file uses would also work, and it is tidier. I'm keeping the qualified form because it is the smallest edit, and it mirrors what `AddDataTabFragment` gets. The `switch` case labels are fine as long as the constants resolve to compile-time values under this package's build setup, so I'll confirm that in the build.

For the URL, the fix is to use a constant from `ApiConstants` next to `getAppointmentApi`, named `APPOINTMENT_API`. If it doesn't exist yet I'll add it there, so the base host lives in one place. The measurement fragments get the same treatment with `ApiConstants.PATIENT_MEASUREMENT_API`, which means importing `ApiConstants` there. `AddRestDataFragment` also switches to the activity's explicit `getDate()`, `getTime()` and `getAlreadySentFields()` accessors. Its date and time callbacks now accept null, because those strings may arrive nullable from the Java side. I still need to check whether any other files carry the old package prefix.

For testing, a build alone will catch the stale `R` references. Beyond that, I want to confirm that tapping the date and time buttons still opens the pickers through the `onClick` switch, and that a new question row still finds its text view. A check that `getUrl()` returns `ApiConstants.APPOINTMENT_API` when there is no `ARG_PARCELLED_APPOINTMENT` extra, and the per-id URL when there is one, pins down the create-versus-edit split.